Opening the office screen from a push notification is broken. The notification path sets the layout but never picks up the bottom bar, the head fragment or the head view, so that page starts without working bottom tabs and header and may crash.

Separately, the office screen decides whether IM is logged in by reading "im_is_login" from the wrong preferences store, so the chat route can misjudge the IM state.

Screens opened from a notification should behave like a normal start, and the IM login check should read the right store.

In onCreate the layout setup is split by path. When the intent has isLauchedByNotification, the code resolves a fragment class and calls setContentView(R.layout.fragment_office) only inside the branch where a fragment was built. It then calls setSelectItem. The lookups that fill bottom, mHeadFragment and mHeadView run only in the !contentChanged branch. So on the notification path those fields stay null. setSelectItem and the header handling probably use them, and that would explain why pushed pages lose their bottom bar and header or fail outright. It also means a notification that yields no fragment and leaves contentChanged false still falls through to the normal path, and only that path builds the layout.

I could copy the three lookups into the notification branch. But setting the content view once, near the top of onCreate before the intent is read, and resolving bottom, mHeadFragment and mHeadView there, gives one source of truth. Both paths then share the same layout. The !contentChanged branch only picks the home tab, and the notification branch no longer calls setContentView again. Calling setContentView before reading the intent has no side effect I can see here.

The IM check near the chat-index handling reads "im_is_login" from spLogin, while the flag is probably written to spAppLogin. LoadingActivity does the same read, so it needs the same switch. The related OAGlobal change, which takes ImageLoader.getInstance(), is part of the same start-up work.

Tests should start the activity with a notification intent and check that the bottom and head fragments are non-null and that the chosen tab is selected. They should also cover a normal launch, which should still show IndexHomeFragment.